The ByteSink interface and its MD5Digest and HmacDigest implementations use stream names: write, flush, read and available. They describe a byte buffer, but these classes are message digests. read() does not read bytes back: it pads the input, writes the fingerprint and resets the state. available() is the fixed digest size, not a count of pending bytes. flush() starts over. Callers misread this easily. Please use the usual digest names (update, digest, reset and getDigestLength) and make the documentation say what each call does. Hashing results must not change.

Today MD5Digest buffers input into 64-byte blocks through the write overloads. flush() loads the four standard initial chaining values and clears byteCount, and the constructor calls it. read(array, offset) works out the bit length, pads, writes the 8 length bytes, emits a, b, c and d little-endian as 16 bytes, and then calls flush(). available() returns a constant 16. HmacDigest wraps any ByteSink. It uses available() to size its buffer, flush/write/read to hash long keys and to run the inner and outer passes, and it primes the wrapped digest with ipad after each result.

The problem is only the vocabulary. The interface Javadoc calls the type a "byte buffer contract" with "a count of available bytes", and the method names back that up. Someone reading read(buf) would expect it to have no side effects and to be safe to repeat. In fact a second call with no new input gives the digest of an empty message. available() sounds like it changes as bytes come in, but it never does. These are the classic digest operations, so I want the standard names: update for feeding bytes, digest for finishing and emitting, reset for starting over, and getDigestLength for the output size.

I considered two gentler options. One is to keep the old names and rewrite only the Javadoc. The other is to add the new names as default methods that delegate to the old ones. Both keep the misleading names callable and leave two spellings of every operation. The interface is small and the implementers I know of live in this package, so a straight rename across the interface and both classes is cleaner. I'm keeping the interface name ByteSink in this step so the rename stays about the operations. The Javadoc on the interface will describe it as a message digest instead.

Behaviour has to stay byte-for-byte identical. Only names change. digest() still takes the length before padding and still resets at the end. The constructor still has to reach the initial state, so it calls reset(). The array overload still delegates to the offset/length overload. The single-byte update still computes its slot from space before byteCount moves. In HmacDigest, the wrapped instance is a field named digest, which gives calls like this.digest.digest(this.digestBuffer). Java keeps field and method names apart, so that compiles. It reads oddly, but renaming the field isn't needed here. The key-hashing path in the constructor must become reset, update, digest in the same order as before.

Beyond the two classes and the interface, several comments in MD5Digest still mention read() or "a later write", and they need updating. So does the class Javadoc, which says read() pads the input. Any other callers in the project of write, flush, read or available on a ByteSink will stop compiling. Probably not many exist, but I still need to search for them. The compiler will catch any that I miss through the @Override annotations and the interface.

A test should pin down that nothing but the names changed. It should check MD5 of the standard reference inputs through update and digest, and that update of one byte at a time matches update of the whole array. Inputs that cross the 56-byte padding boundary and the 64-byte block boundary should give the expected digests. It should check that a second digest() with no input in between equals the empty-message digest, and that getDigestLength() returns 16. For HmacDigest, it should confirm that results for short and longer-than-64-byte keys match known HMAC-MD5 values, and that two messages in a row on one instance each come out correct.